The test page helper only sees the bridge messages that are queued at the instant a test asks for them. The TCP service, however, reports connection status and server messages from a background thread, after an unknown delay. Tests need a way to wait until the page has received a given text, and to look at everything it has received so far. Without that they race the socket thread and fail at random.

Right now Page.exec sends a call through the bridge, then appends whatever messages() drains at that moment. messages() idles the main looper and collects retrieveJsMessages into a fresh StringBuilder, so every call returns only the new output. Anything that arrives later, such as "Connected" once a socket thread has connected, is missed by exec. A later messages() call sees it, but earlier output is then gone. For the TCP service tests I need two things: the history should accumulate, and I need to poll until a piece of text shows up. So I am keeping a received buffer on the Page, having messages() append to it and return the whole of it, and adding await(text). await polls messages() every 20 ms and fails with an AssertionError after ten seconds, and that failure text includes what was received, so a failure is readable.

exec now returns only the bridge's direct answer. Mixing the drained messages into it would duplicate them now that history persists. Callers that relied on exec containing messages probably need a look and should switch to messages(). A test should check two things. First, that "Connecting" appears before "Connected" in the accumulated text. Second, that await returns once the expected text lands.